The SharedPreferences factory for the default prefs still calls the module's provider through a companion object, which the module probably no longer has. The call has to reach the module as it is now declared so the dependency graph compiles and default prefs still resolve.

Right now provideDefaultPrefs passes the Context to AppModule.Companion.provideCommonPrefs and wraps the result in Preconditions.checkNotNullFromProvides. A null result throws a NullPointerException instead of being returned. AppModule is probably declared as a Kotlin object now, not as a class with a companion. From Java, its members are then reached through the INSTANCE singleton, so the Companion reference no longer resolves.

One option is to mark the Kotlin methods @JvmStatic and call AppModule.provideCommonPrefs directly. Another is to put a companion back. Both change the module just to suit the factories' call sites. Calling through AppModule.INSTANCE matches how an object exposes its members, and it leaves the module alone. The header comment names the same call path, so it changes with the call.

The sibling factories need the same switch: secondary, tertiary, service, state flow and the prefs-wrapper factories. The ServiceProvider import there probably moves too, which still needs a check. The null check stays as it is.

A test should confirm that provideDefaultPrefs returns exactly what provideCommonPrefs produces for a given Context. It should also confirm that a null from the module still surfaces as a NullPointerException.